In the edit-home screen, any unsaved changes to the shortcut list are lost whenever the activity resumes, for example after returning from another screen or app. Each resume reloads the stored list over the user's edits. Edits made during the session should survive a pause and resume.

Right now onResume calls getPresenter().getShortcuts() on every resume. The fetch comes back through onShortcutsFetched, which clears this.shortcuts, refills it from the stored data, and pushes it to the adapter. So any reordering or deletion the user has made since the last save is replaced by the persisted state whenever the activity comes back to the foreground. I could move the fetch to onCreate. But the comment and the presenter setup suggest fetching from onResume is intended, probably because the presenter is attached there. So I keep the call where it is and add a boolean field that onShortcutsFetched sets once results arrive. onResume then fetches only while that field is false.

I set the flag in the callback, not when the request is made. That way, if the activity pauses before the first result arrives, the next resume fetches again instead of leaving the list empty. The flag is an instance field, so it does not survive the activity being recreated, and the list gets reloaded in that case. The removed-shortcut list already lives in memory, so it stays consistent with the edits that are kept. A test should check three things: edits survive a pause and resume, the presenter fetches exactly once after a result arrives, and a resume before any result still triggers a fetch.